The camera's message socket is a byte stream, but today each read is treated as exactly one JSON mail. When two mails arrive in one read, or one mail is split across two reads, parsing fails and the mail is logged and dropped, so recording-state events are lost. Mails that are joined or split in the stream should each be delivered whole, in order.

Today MailDataPhraser.onDataReceived builds a String from each read and hands it straight to new JSONObject. The socket handler passes along chunks of up to 2048 bytes with no framing. A read holding two objects, or half of one, throws, and the mail is lost. NvtSocketMailDataPhraser has the same flaw for XML documents. I plan to keep unconsumed bytes in a buffer per parser. For JSON I scan for braces, tracking quoting and escapes so that braces inside strings are not counted. Each time depth returns to zero, I parse that slice on its own. I keep the dispatch through ViiMailMsg and MailDispatcher as it is. A newline-delimited split would not help, because the camera has no delimiter to rely on. A parse error in one object should drop only that object, not the rest of the buffer.

In this ViiCamera test I add a helper that collects the record-state params, those with msgId 264449. I then push two rec mails joined in one message, followed by one rec mail split over two pushes. The test waits for three states and checks that they are true, false, true, in that order. This pins down both the join case and the split case, and that order is kept.